The UI tests drive the app through static helpers on the shared Songs test support: Songs.click(app, id), Songs.shows(app, text) and Songs.toast(). Each of these takes the AppDriver as its first argument, or has nothing to do with songs at all. That makes every step read awkwardly and ties general screen-driving actions to a songs-specific helper. The generic actions (tapping a view by id, waiting for text on screen, reading the latest toast) should be asked of the driver itself, for example app.click(id) and app.shows(text). The tests should read more naturally, and other suites should be able to use the driver without going through Songs.

Today many test steps that tap a view or wait for text go through the Songs helper with the AppDriver passed in first, as in Songs.click(app, R.id.btn_search) or assertTrue(Songs.shows(app, "春天的风")). The driver already has instance methods of its own, among them run, runUntil, top, find and screenText. So one object is used two ways: some operations are called on it and others are handed to a static helper along with it. The Songs class also holds truly domain-specific helpers, such as start, open, type, row, item, textIn, dialogText and uid. Having generic screen actions mixed in with those is the real smell here.

My plan is to give AppDriver the generic operations: click(int id), shows(String text), and a static toast(), since the toast is process-wide and needs no driver instance. Then I'll convert the callers. I'm choosing a move over a thin instance wrapper that delegates back to Songs. Delegating would leave two spellings of the same thing, and later tests would keep using both. The song-specific helpers stay in Songs. open, type, row and item work on concrete activities and adapters, and start sets up the app, so they remain where they are.

In this find-and-download test the change is purely mechanical. Each Songs.click(app, X) becomes app.click(X), and each Songs.shows(app, s) becomes app.shows(s). Everything else stays exactly as it is: the surrounding app.run waits, the direct performClick calls on list rows, the screenText negative checks, and the Songs.open and Songs.type calls. It is important not to alter timing. Some steps click search and then run(1000). Others click search and assert at once on screenText, as in the downloaded-songs search for "小河". I need the new click to do exactly what the old one did, with the same settling behaviour after the click, so the assertions that follow see the same state.

The same conversion applies in RecordTest, WorksTest and SingersTest. Songs.toast() becomes AppDriver.toast() in the "record time too short" and "report succeeded" checks. The shared helper RecordTest.songRow also uses click and shows, and WorksTest depends on it through songRow, so it must move in step with the rest. Once all callers are converted, the old statics in Songs should be deleted. That way nothing keeps compiling against them, and any straggler shows up as a compile error rather than a silent duplicate path. I'll still need to grep the remaining test files for callers.

There are edge cases in how shows behaves. The old helper's contract has to be kept exactly, probably by running the looper until the text appears on screen or a time limit passes. Negative checks rely on shows having already settled the screen before screenText is read. In the category-detail step, for example, "Sunny Day" must appear and "春天的风" must be gone. If the new shows returns earlier or later than the old one did, those negatives could pass or fail by accident. click must likewise keep finding the view within the top activity, because several ids, such as btn_search, exist on more than one screen in the back stack.

No new test is needed for the refactor itself. The existing scenarios are the check: they should pass unchanged in meaning. The things they cover are searching by keyword, browsing by style and singer, downloading, deleting from my downloaded songs, and the toast texts in recording and reporting. If any scenario starts to flake, that points to a difference in click or shows timing between the old helpers and the driver methods.